When a new entry is created in this input dialog, the saved record gets an empty sponsoring/supervising unit id (JBDW_ID), so the supervising unit is lost. New entries should carry the selected supervising unit id. Change-mode saves should keep their current behaviour.

The save path branches on whether frinfo has a non-empty APPLY_ID. If it does, this is a change, and the apply id, template id and unit id are copied from the loaded record. For a new entry, APPLY_ID, ID and SYDW_ID are set to empty strings. JBDW_ID is set to an empty string too. That last value is the bug: a new record never records which unit supervises it, even though the dialog already has that value in jbdw_id_new.

The fix is to set JBDW_ID from jbdw_id_new in the new-entry branch and leave the other three fields empty, because the backend probably still assigns those. I should check that jbdw_id_new is populated before this code runs, or it may still be null or empty. The comment needs updating so it no longer says all four ids come from the loaded record. A test should check that a new entry is saved with JBDW_ID equal to the selected supervising unit. It should also confirm that apply, template and unit ids stay empty for new entries, and that change-mode saves are unaffected.